BlockActionCoroutine, which runs the app's block, feed, membership and profile coroutine bodies, is still built on our own continuation wrapper and scope types. Kotlin code such as the private-message thread cannot launch these bodies as ordinary suspend lambdas. The class also mixes in library work: navigation's dialog back stack transitions, a Firebase transport HTTP POST and a flow's two undispatched collectors. Two bodies assign a StateHolder to a MutableStateHolder variable, and the membership body still reads the old load result types. The class should run as a standard Kotlin suspend lambda carrying only app bodies, with the library kinds kept unchanged elsewhere.

BlockActionCoroutine extends ContinuationImpl2 and picks one of several merged bodies by `stage`. Its constructors, `create` and `invoke` take a CoroutineContinuation, and `invoke` casts its scope to LaunchScope. That works only with our wrapper types. The new Kotlin code needs to launch stage 7 from the private-message thread. That includes MessageListViewModel, LoadMessagesAction and the wider ListState, and they work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the base has to become SuspendLambda, and every signature has to use Continuation. `invoke` casts to CoroutineScope and types its results as kotlin.Unit. The class also implements `jt1`. That name is unclear to me, but the launch path probably expects it, so I keep it.

Stages 2, 4 and 5 are not app bodies. Stage 2 finishes dialog entry transitions when an entry is on neither the back stack nor in `currKeys`. Stage 4 posts a request over HttpURLConnection and turns failures into sentinel HttpResponse codes: -2 for an unknown host, -3 for IllegalStateException, -1 otherwise. Stage 5 launches two FlowCollectorTasks undispatched and returns the second job. No app code builds these kinds, and they depend on LaunchScope, ButtonSurface and CoroutineContinuation. Converting them would drag library behaviour into the move to Kotlin types. Instead I move them unchanged into a separate BlockActionCoroutineLibraryParts, which stays on ContinuationImpl2 with the other library copies. The java.net imports go with them. I could leave them in place and convert them too. But that risks silently changing the library's semantics, such as the write failure that is only logged, and it keeps unrelated imports and casts in a class the app now depends on.

Dropping those cases has a side effect. In `invokeSuspend` and `invoke`, a stage of 2, 4 or 5 would now fall into `default`, which is the profile body. That is harmless only if nothing constructs BlockActionCoroutine with those stage numbers. I still need to search every construction site, including the Java ones. Whatever `create` does for such a stage also still needs a look. In `create`, stage 3 has to keep passing `arg2` and `arg1` back in the constructor's swapped order, so a copy keeps the same field layout.

There are two small type corrections as well. Stage 6 and the default body declare a MutableStateHolder and assign it a cast to StateHolder. Since only `getValue` is called, the variable should just be a StateHolder. Stage 6 also reads membership state as LoadResult and LoadSuccess. The UI state now arrives as LoadUiState, with UiStateSuccess as its success case, so the instanceof check and the cast switch to those types. The `u.data` null check stays as it is. Each `invoke` branch still calls `invokeSuspend` once and returns the unit, because every remaining body runs to the end without suspending.

Beyond this class, the other files have to move with it. The library parts file gets its new class and imports. ItemPresenter switches from ConversationModel to MessageListViewModel and collects ListState. Any caller that passed a CoroutineContinuation into these constructors must now pass a Continuation. The imports for IOException and OutputStream may be unused after the move, and I will check that.

Tests should launch stage 7 through the message thread and check that the block event reaches ListState. Stage 6 needs three cases: a UiStateSuccess with data, one with null data, and a non-success state that leaves `u` null. For stage 3, a `create` copy should keep `owner`, `arg1` and `arg2` in the same slots. The library parts should behave as before, including the -2, -3 and -1 response codes and the second job being returned.